Our view models turn derived flows into `StateFlow`s with a helper that takes the flow and its initial value as two arguments. When the flow is a multi-line `combine { ... }` or `map { ... }`, the initial value ends up after the closing brace and the closing parenthesis, where it is easy to miss or to pair with the wrong property. I want these conversions to read left to right: build the flow, then convert it with its initial value at the end. Initial values and emitted values must stay exactly as they are, here in the passivate-account settings view model and in the other view models that use the helper.

In this view model, four derived properties go through the two-argument helper. `isFetching` combines `vacationMode` and `passivationReasons` and starts at false. `isValid` combines the current page, both checkbox states and the selected reason, and starts at false. `buttonState` combines the page, the vacation mode and whether it was modified, and starts at `ButtonState.NAVIGATE`. `buttonText` maps `buttonState` and starts at `ButtonState.NAVIGATE.buttonText`. Each call except `buttonText` opens with `asStateFlow(`, then a lambda of several lines, then `}, false)` or similar. The lambda is the important part, yet the reader has to get past it to learn the default.

My plan is to offer the conversion as an extension on `Flow` that takes the initial value, so each site becomes the flow expression followed by `.asStateFlow(initial)`. The helper seems to be in the shared extension package, since other files import `com.fenradex.util.extension.asStateFlow`. Its definition and how it reaches a coroutine scope still need a look, probably `viewModelScope` with some sharing policy. The new form has to keep that same scope and policy. I won't inline `stateIn` at every call site, because that would repeat the scope and sharing choice dozens of times and invite drift. The name stays the same on purpose. These classes already call the no-argument `MutableStateFlow.asStateFlow()` on backing fields, and the two differ by arity, but I should confirm that resolution picks the right one at every site.

This is a mechanical change, so behaviour should not move. Each initial value stays as it is. The `else -> error("Invalid page")` branches in `isValid` and `buttonState` still throw for unknown pages. `isFetching` stays true until both inputs are non-null. The same rewrite applies to the other view models that use the helper, including the last-visited, seller verification, IBAN method, size personalisation and explore filter list view models. Once nothing calls the two-argument form, it can go.

Tests should pin the values that are most likely to slip in a rewrite like this. `isFetching` starts false, then reports true until both sources arrive. `isValid` starts false, and on the agreement page it needs both boxes ticked. `buttonState` returns `CLOSE` only when vacation mode is true and was modified on the vacation page, and `buttonText` follows it.